The activities track whether click sounds may play in a boolean named just "flag". That name says nothing about its purpose, so every touch and click listener that checks it is hard to read. Give it a name that makes clear it gates click-sound playback.

In CoffeeBreakTouchListener, onTouch plays the click through activity.soundPool only on ACTION_DOWN and only when activity.flag is true. That field is set by the sound-load listeners from soundEnabled once a sample finishes loading. SoundToggleListener also sets it, so it really means "sound is loaded and enabled". I could add a comment and keep the name. But the field is read in many listeners across several activities, so a comment in one place would not help the others. A rename to soundReady is clearer everywhere it is used.

The behavior must stay the same: same condition, same play arguments, and the same default of false. Every class that reads or writes the field has to change together. That includes CoffeeBreakActivity, MainActivity, NewProfileActivity, the load listeners, the toggle, and the dialog listeners, plus the javadoc and comments that say "flag". A test should check that a touch-down plays only after loading completes with sound enabled, and stays silent otherwise.